The airport traffic screen and its neighbouring activities work, but their code is hard to read. Method names are misspelled (initWidgte, setvalue, initairportDynamic), local variables carry vague names such as meg or list for a single AirportTraffic item, and calls and types are qualified more than they need to be. A comment also points at a method name that is about to change. I want these names cleaned up consistently across the related screens without changing behaviour. The intent extras passed to the traffic details screen, the request flow and the JSON parsing must stay exactly as they are.

Right now the traffic activity reads the "airport" extra into city in onCreate and then calls initWidgte to bind tv_airport, tv_routes and lv_traffic. A click listener opens CityList through AirportTrafficActivty.this.startActivityForResult. The handler's handleMessage takes an android.os.Message. On case 1 it casts msg.obj to a String called meg, parses that as a JSONObject and reads "Traffic" from it. The item click listener casts the clicked row to AirportTraffic and stores it in a variable named list. It then copies fifteen fields into intent extras, typeName through price, and starts TrafficDetailsActivity.

None of this is broken. The trouble is readability and consistency. initWidgte is a typo, and the same typo appears in TrafficDetailsActivity and AirportScreenActivty. meg says nothing about what it holds. A variable named list that holds one item is actively misleading. The comment above the extras names TrafficDetailsActivity.setvalue, so renaming that method to setValues means the comment has to follow it, or it will send readers to a method that no longer exists.

I'm doing this as a plain rename in each file rather than pulling the shared pieces into a helper. The repeated "response string, then JSON" pattern and the long run of putExtra calls could be factored out. But that would change structure, and possibly the types passed between activities, and this task is only about names.

The rename of initWidgte to initWidget touches only private methods, so each file is self-contained. The call in onCreate and the declaration change together.

Dropping the qualifier on startActivityForResult is safe. The call sits inside an anonymous OnClickListener, and View.OnClickListener declares no such method, so the unqualified name still resolves to the enclosing activity.

Writing Message instead of android.os.Message only compiles if android.os.Message is imported in this file. I need to check that import rather than assume it. Some other Message type being imported instead would be worse.

Renaming meg to response and list to airportTraffic is local to each block, and neither new name collides with a field. The class name AirportTrafficActivty keeps its spelling. The details activity's comment refers to that class by name, so renaming it would mean many more coordinated edits, and I'm leaving that for another time.

The other screens get the same treatment. TrafficDetailsActivity gets initWidget and setValues, and calls setValues(getIntent()) directly instead of going through a temporary. AirportScreenActivty renames initairportDynamic. The flight check-in and strategy activities rename meg and a few misleading locals.

A few small dead or redundant bits go at the same time. One is an unused String in a handler case in AirportScreenActivty. Another is a stray semicolon after a method body in AirportStrategyActivity. The third is a result != null check in CanCheckInScheduleActivity that the earlier null branch already makes pointless.

The one contract that must not move is the set of extra keys. TrafficDetailsActivity.setValues reads them and requires "typeName", comparing it against "出租" to choose the taxi layout. If a key were misspelled while I'm editing those lines, the details screen would silently show empty fields or fail on a missing typeName.

A test should pin that mapping down. Given a known AirportTraffic item, the intent sent on item click should carry all fifteen keys with the matching getter values and target TrafficDetailsActivity.

Beyond that, a successful build and a manual pass through the flows are the checks I need. The flows are selecting a city, loading traffic, opening a taxi entry and opening a non-taxi entry.